ApiServiceFactory, the CartApi provider in cart.kits, is written against the opaque types t_2 and t9.b_2. Nobody reading it can tell what it consumes or what the null check does. It should state plainly that it builds CartApi from a Retrofit instance and uses Dagger's standard null check, like the other API providers, so the cart wiring is readable and consistent.

Today ApiServiceFactory holds a Provider<t_2>. In get() it passes the resolved t_2 into the static provideApiService, which calls CartModule.provideApiService and wraps the result in t9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the pattern is the normal Dagger @Provides factory: the dependency is the Retrofit the API interface is created on, and the wrapper is the non-null check. So I am swapping t_2 for retrofit2.Retrofit in the field, constructor and static method, and t9.b_2.c for dagger.internal.Preconditions.checkNotNull, keeping the message text as it is. Renaming the serviceFactoryProvider field too would only add noise.

Because the parameter type changes, CartModule.provideApiService has to accept a Retrofit. Whatever builds this factory must also hand it a Provider<Retrofit>; both still need a look. The sibling providers (sales, kits, payment, premium) are moving to Retrofit and Preconditions the same way, so the graph stays consistent. A test should check that get() returns the module's CartApi and that a null from the module fails with that exact message.